If a player's login name or server contains characters such as <, >, &, or quotes, the settings file that gets written can't be read back. On the next start everything silently falls back to defaults: the name is lost, and so is the saved win/loss record. Any name should survive a save and reload unchanged, together with the record.

When saving, the code writes iName and iServer straight into double-quoted attribute values with println. A quote in the name ends the attribute early, and a < or & makes the document malformed. On load, QDParser.parse throws, the empty catch swallows the exception, and the object keeps its defaults. So one odd character wipes the whole settings file, including the record line. I'll add a small escaping helper and run both string fields through it. It covers &, <, >, double quote and apostrophe, with & replaced first so the entities it produces aren't escaped twice. Wrapping the value in String.valueOf keeps a null name from throwing and writes it as "null", which matches what plain concatenation writes now. The wins and losses are numbers, so they don't need escaping. Whether the parser turns entities back into characters when it reads an attribute still needs a look. The round trip only holds if it does.

While I'm in the loader, I'll also close the FileReader in a finally block, since today it is never closed. The test should set a name like <"ann" & co> along with some wins. It then builds a new UserSettings and checks that both the exact name and the win count come back.